The two delayed splash runnables are named SplashAdLoadRunnable and SplashAdRetryRunnable. The names don't say which one leads to the permission screen and which to the main screen, and "Retry" is simply misleading. Rename them so each name states its destination, keeping the behaviour unchanged.

In SplashScreenActivity, when the splash app-open ad isn't shown, a delayed runnable is posted after 1000 ms. On the branch that otherwise goes to ColorPermissionNavCallback, it posts SplashAdLoadRunnable. On the branch that goes to MainNavCallback, it posts SplashAdRetryRunnable. Both make the same interstitial request. What differs is where they end up: the first hands off to SplashAdListener, which opens the permission screen, and the second reports through ActionCallback with code 2. Nothing is actually retried, so the names hide the one fact a reader needs. I'll rename them to SplashAdToPermissionsRunnable and SplashAdToMainRunnable, which matches the existing ColorPermissionNavCallback/MainNavCallback pairing.

This is a pure rename with no logic change. Besides the two class files, I have to update the imports and the postDelayed calls in SplashScreenActivity. SplashAdListener also needs updating, both its field type and its constructor parameter. The Javadoc that cross-references the load runnable changes too. Other references, such as ActionCallback handlers, probably need a search. A test should check that each branch still posts the runnable that leads to its intended screen.